While the video control bar is showing, the subtitle line sits behind it at the bottom of the screen, so viewers cannot read the subtitles until the bar hides. The subtitle should sit just above the bar while the bar shows, and drop back to the bottom when a tap hides the bar.

In VideoActivity, the videoControl bar is added to mainView with bottom gravity and wrap-content height. Nothing moves subView when the bar appears, so whenever both are visible the bar overlaps the subtitle text. Changing subView's layout params or margins on every show and hide would force a relayout and means finding each place that toggles the bar. A global layout listener on mainView's view tree is simpler. It sets subView's translationY to minus videoControl's height while the bar is VISIBLE, and to zero otherwise. That covers every show or hide path and also rotation, where the bar's height may change. I should probably check that a visibility change to GONE or INVISIBLE actually triggers a layout pass so the listener runs.

In the existing subtitle test I'll assert that the subtitle's on-screen bottom is at or above the bar's top while the bar shows. Then I'll perform a click on videoView, wait for idle, and assert that the subtitle's bottom equals mainView's bottom again. That needs onScreen imported from TabBrowserTest.